In the member zone, the "Questions" and "Shopping guide" entries lead nowhere, because no route is registered for either. Tapping "Questions" should open the question form page. Tapping "Shopping guide" should open the shop's shopping-guide web page. Members need to be able to reach both.

The application class registers every route name with a destination on the Router. There are content fragments for the regular order, location trades and member detail pages, and web destinations such as the stamp point page. No entry exists for "com.nineyi.base.router.args.QuestionInsert" or "com.nineyi.base.router.args.ShoppingGuideFragment", so those member-zone entries probably resolve to nothing. I add two registrations next to the other BrivaNor ones. The question route goes to a Content destination with a new QuestionInsertFragment in the brivanor package. For now that fragment only shows its title, because nothing yet sends a question. The shopping guide route goes to a Web destination with the R.string.brivanor_entry_shopping_guide title and the "V2/ShoppingGuide" path, the same way the stamp point page is wired. I don't write a native page for it.

The route strings have to match what the member zone dispatches exactly, so I still need to check the caller. A test should open "Questions" and find QuestionInsertFragment. It should also open "Shopping guide" and land in WebViewContentActivity.